Every window's receive handler casts the result of the shared decrypt helper to String[] before using it. That repeats the same noise in many places and hides the helper's real contract. Callers should be able to take its result as a string array directly, with no cast, in the breakthrough window and everywhere else.

Today 客户1$收到数据 in this breakthrough window assigns the result of u516cu7528u6a21u5757.收到数据解密(数据) to 玩家境界突破数据 through an explicit (String[]) cast. It then reads index 0 to check for "重复登陆". The cast exists only because the helper's declared return type is wider than the array its callers expect. Every window handler repeats the same cast: shop, battle, idle, the rankings, registration, and the others. The clean fix is to declare the helper as returning String[] and then drop the casts at every call site. Keeping a wide return type and casting at each caller only spreads the assumption around.

Behaviour should stay the same as long as the helper really builds a String[]; the helper's body still needs checking for that. With the casts gone, any caller that still casts is redundant but harmless. If a caller expected something else, it now fails to compile instead of at runtime. The registration window has a comment saying the cast can throw, and it probably needs updating. A test should decrypt a known reply and check that element 0 comes back as "重复登陆".